The text fields in the vendor edit form (name, contact, address, zip, phone) do not offer the right-click menu for cut, copy and paste that other parts of the app are getting. Users who rely on the mouse cannot do basic clipboard editing in these fields. The vendor form should behave like the tenant, landlord and entry editor forms, so that text editing works the same way across every data-entry screen.

Today VendorForm declares its five free-text inputs (nameField, contactField, addressField, zipField, phoneField) as DescriptionField. The city, state and country combos are separate components and do not need the same handling. The tenant form, the landlord form base and the entry editor panel all move their DescriptionField inputs to ContextMenuTextField, so the vendor form would be the odd one out if left alone. The cleanest fix is to swap the field type and its import. Patching a popup menu onto DescriptionField inside this one form would duplicate behaviour that the shared component already provides.

I need to confirm that ContextMenuTextField is a drop-in replacement: it should still be a text field that accepts the document listener (vendorDocumentListener) and supports setText/getText, because the load and save code and the listener wiring probably call those. If DescriptionField set a default width or column count, the layout may shift, so I should check that. The MessageDialogs import and the combo types stay as they are. A test should show that each field still loads from and saves to Vendor, that edits still set the modification state, and that right-clicking a field shows the menu.